Server base URLs such as HTTP_URL_XF currently live on the logging helper UtilsLog. Callers across the app reach into a logging class to build request URLs, and NetManager even reassigns HTTP_URL on every request. The goal is to keep endpoint bases in a networking home and use them consistently.

Today SpeechActivity builds the 201.aspx bid request by concatenating UtilsLog.HTTP_URL_XF with the page name, and many other activities and adapters do the same. NetManager overwrites UtilsLog.HTTP_URL with a hardcoded string inside its request method before prefixing relative URLs. The base URL therefore depends on a mutable static in a logging class that NetManager itself writes. I'm moving the bases into NetConstants in the net package. I won't keep UtilsLog as the owner and merely stop the reassignment, because that would still couple networking to logging.

In SpeechActivity I import NetConstants and switch the 201.aspx URL to NetConstants.HTTP_URL_XF. The UtilsLog import stays, since the file probably still logs through it. Every other caller has to switch the same way: HousesDynamicActivity, CloudCustomerInputActivity, ContactPersonActivity, RobCustomerAdapter, NetManager and the rest. One chat upload call hardcodes its own host, and I'll point that at NetConstants.HTTP_URL_XF too. Comments that name UtilsLog.HTTP_URL_XF need updating. NetConstants.HTTP_URL must hold the value NetManager used to assign, or relative URLs break. A test should confirm that the 201.aspx request resolves to the same full URL as before.